In the categories list, binding a row that has an image calls load on the adapter's Glide request manager. Nothing in this class ever assigns that field, so such a row can crash. Image rows should bind and show their picture without relying on outside setup.

When a row in CategoriesDbAdapter binds, it sets the title text and selection, then, if the row has an image view, calls requestManager.load(item.imageUrl).into(image). The field requestManager is never assigned inside this class. The code even carries a comment saying it depends on being set before any image row is bound. If nothing outside sets it, the first row with an image probably hits a null pointer.

The smallest fix is to create the manager lazily inside the bind path. If requestManager is null, I set it to Glide.with(image.getContext()) and then load as before. Taking the context from the view means the adapter needs no constructor change. If other code does set requestManager, that value is still used, because I only fill the field when it is null. One caveat: the manager stays tied to the first row's context and is not refreshed if that context changes later. Rows without an image view are not affected. A test should bind an image row on a fresh adapter and check that it neither crashes nor replaces a manager that was supplied beforehand.